The binding classes look up extra views with an unqualified `R.id`. In these files that name either fails to resolve or points at the wrong resource class, so the lookups break or find nothing. They should point at the app's own resources so those fields get filled reliably.

Right now the `AnswerCardItemBinding` constructor assigns `listView1`, `ti1` and `title1` with `_root.findViewById(R.id.…)`. The `R` there is unqualified. Whether it resolves to `com.ls.russian.R` depends on this file's package and imports, and I still need to check those. If it doesn't, the file won't compile or it picks up a different `R`. Sibling bindings such as `WordLearningBinding`, `ReciteWordBinding`, `NoticeBinding` and `MyBadgeBinding` have the same pattern. Fully qualifying each reference as `com.ls.russian.R.id.…` removes the ambiguity without touching the imports in every file, and it leaves the casts and field names alone.

I'll apply the same qualification across all the bindings. In `ItemSentenceBinding` the `from` lookup and field look like they duplicate `fromView`, so I'll probably remove them instead of qualifying them. First I need to confirm no screen reads `from`. A test should inflate each affected layout and check that these fields are non-null.